The custom drawing code in CircleBadgeView, and in sibling widgets such as the temperature gauge and connectivity status views, uses bare integer literals for paint flags and colours. Examples are `new Paint(1)`, `setColor(-16777216)` and `setColor(-1)`. A reader cannot tell what these mean without looking them up. The code should state its intent readably and render exactly as it does now.

In CircleBadgeView, both constructor paths build their Paint with the raw flag value 1. The onDraw method sets the disc colour to -16777216 before filling the black disc. These are ANTI_ALIAS_FLAG and opaque black (0xFF000000) respectively. The comment above the disc even says "black disc", yet the code hides it behind a signed int. I will use the named framework constants Paint.ANTI_ALIAS_FLAG and Color.BLACK. That means importing android.graphics.Color, since the file imports Canvas, Paint and Typeface but not Color. I prefer the constants to hex literals like 0xFF000000 because they carry meaning and match the framework API.

This is purely a readability change. The constants have identical values, so rendering and the stroke and radius logic stay untouched. The same cleanup applies elsewhere: -1 becomes Color.WHITE in TemperatureGaugeView and ConnectivityStatusView, and the latter also gets the Color import. No new behaviour needs testing. At most, a screenshot comparison should confirm the output is pixel-identical.